Composable callbacks and actions return the Kotlin unit value through a project-local alias, `UnitValue.INSTANCE` in one place and `g9.p_2.a` in many others. The return value should come straight from the standard `kotlin.Unit.INSTANCE` everywhere, so readers see the real type and the extra indirection goes away.

In `SwitchFunction2.invoke`, the local `kotlin.Unit unit` takes its value from `UnitValue.INSTANCE`, which is imported from `app.core`. That means the code leans on a project wrapper for something the standard library already provides. Many sibling lambda and action classes do the same thing through `g9.p_2.a`, a name that says little on its own. I want each of them to return `kotlin.Unit.INSTANCE` directly. Because the declared type is already `kotlin.Unit`, the new reference fits without any cast. Once nothing in this file uses `UnitValue`, its import can go too.

I am not adding a new shared constant, because the standard singleton is already the canonical value. I assume both aliases resolve to that same singleton, though I should check this, so behaviour should not change. The other classes, the `DismissAction`, `BadgeCount` and drawer lambdas among them, need the same swap. After that I need to check whether `UnitValue` or `g9.p_2` still has any users before deciding to delete either one. A test should confirm that the invocations still return `kotlin.Unit.INSTANCE`, comparing by identity.